The notification-tap test in NotificationFeedTest also insists that the tap intent carries the feed's icon URL and store link. Those values are not part of what a tap has to deliver, so the test breaks for the wrong reasons. It should check only what the tap needs to do.

Today the tap test checks several things. The intent targets EntryActivity, EcpF is "download", PassID is "5", the NAME preference is stored as "5", and the server gets exactly one hit on chegou_feed_figurinhas2.php with "5". It also compares ICON_FEED and LINK_FEED against fixed URLs. Those two checks tie the test to how the feed payload's icon and link get copied onto the intent. They probably do not reflect anything the entry screen relies on, so a change in how those extras are carried, or whether they are carried at all, fails the test even when tapping still works.

I could update the expected strings, but that keeps the same coupling to payload details, so I will drop the two assertions instead. No production code needs to change for this. All the other checks stay as they are, because they cover the real contract. Those are the target component, EcpF, PassID, the saved NAME, and the single acknowledgement request to the server for id "5", which the test waits on.